Several Date-returning helpers in LoopAndClockChecks store a fresh new Date() in a local variable only to return it on the next line. I want these redundant temporaries gone so each method returns the new Date directly, consistent with the same cleanup across the other sample classes.

Right now currentDate, dateSnapshot, dateProvider and dateValue each declare a local (current, snapshot, provider, value), assign new Date() to it, and return it immediately. The variable adds nothing: it is never read elsewhere or modified, so it is pure noise, and static analysis tools typically flag this "assign then immediately return" pattern. The same shape appears across many sibling classes, which are getting the identical treatment, so this file should match.

Returning new Date() directly keeps behaviour identical: each call still constructs a distinct Date fixed at construction time, and the doc comment about distinct objects stays true. I'm not introducing a shared clock helper or caching, since that would change semantics. Other methods such as checkClockStill stay untouched. No new test is strictly needed; an existing check that two calls return distinct instances would still pin down that contract.